On the people card screen, the nation selector stays locked even in edit mode, so users cannot correct a person's nationality. The birthday from a read ID card also shows in the card's raw form instead of the app's usual long date format. Nation should be editable whenever the form is, and the birthday should display consistently.

The method in PeopleCardFragment that sets edit mode locks the card number, sex and birthday, which is right because they come from the card number. It also calls MyView.setViewEnabled(spinnerNation, false), so nation is locked no matter what `enabled` is. Nation is not derived from the card number, so there is no reason to lock it. The base and live fragments have the same pattern for their spinners, so I am switching those to the mode flag as well. I pass `enabled` through instead of removing the call, because setViewEnabled probably does more than the plain enable toggle. The comment needs updating to match.

When an ID card is read, editTextBirthday gets idcard.birthday unformatted. I wrap it in MyDateTime.toLong so it shows in the same form as other dates. I still need to check how toLong handles an empty or malformed birthday string. A test should check that the nation spinner follows the edit mode while card number, sex and birthday stay locked.